The bonus-sheet store on Google Play needs a Java screen that lists the backend's products that Play offers, each marked with the user's unconsumed purchase. Java code cannot yet reach the Google billing strategy singleton by a plain name, and the query helpers lack a uniform way to be run.

GoogleIapStrategy is a Kotlin object, so Java callers can only reach it through the compiler's generated INSTANCE field. The new Java presenter passes the strategy into QueryProductsCase and QueryPurchasesCase, and I want it to read as GoogleIapStrategy.instance. A @JvmField val instance = this gives a real static field without adding a companion or a getter. It refers to the object itself, so there is no ordering issue during initialisation, and Kotlin callers are unaffected.

The presenter starts each case with start(), so QueryPurchasesCase's entry point becomes start() in place of queryPurchases(). checkHasPurchases must call start() too, and its contract stays unchanged: it reports true only when the query succeeds with at least one purchase. Any other caller of the old method name probably breaks and needs a look. A test should pin down that checkHasPurchases still gives false on a failed or empty query and true when one purchase exists. It should also check that the presenter attaches a purchase only to the product whose id is among that purchase's SKUs, and clears it on the rest.